When a participant is marked to have their name censored, showing the censored name (the Wijzig screen does this) silently replaces their stored tussenvoegsel and achternaam with "van" / "Leeuwarden". If the participant is then saved, the real name is lost in the database. The same save also fails to keep the current lap count and last lap time. The update statement used with bindSql puts values in the wrong columns. Censoring should affect only what is displayed, and saving a participant must write exactly the real, current values to the right columns.

The censor getters in TDeelnemer do more than they should. When _censureer is 1, getNaamCensureer assigns "van" to _tussenvoegsel and "Leeuwarden" to _achternaam before building the string. get_tussenvoegselCensureer and the achternaam variant do the same kind of assignment. Any later getter, and any SQL built from the object, sees the fake name. A screen that shows the censored name and then saves the participant writes "Leeuwarden" over the real surname. get_woonplaatsCensureer already does the right thing: it returns the replacement and leaves _woonplaats alone. I'll make the name getters follow that pattern. getNaamCensureer returns the first name plus " van Leeuwarden", and the two part getters return "van" and "Leeuwarden" directly. The comment on the woonplaats getter then reads "Like" rather than "Unlike". I could copy the object into a censored view instead, but nothing needs that. Plain return values make the getters free of side effects, which is all the callers assume.

The same save loses lap data. getsql_lap reads the _lap field, getsql_tussentijd reads _tussentijd, and bindSql binds get_lap(). The passings path and its test read progress through getLap() and getTussentijd(). Probably those accessors are where the current values live, and the raw fields or get_lap can lag behind. I'll route all three through getLap() and getTussentijd(), so the SQL writes the same values the rest of the code reads.

The placeholder update has a numbering mismatch. getSqlUpdateWithPlaceHolders skips deelnemer_id in SET and emits plain "?" markers, then adds a trailing "WHERE deelnemer_id = ?". Plain markers are numbered by order. bindSql, though, binds by field position, with deelnemer_id at 46, lap at 50 and tussentijd at 51. So with plain markers, parameter 46 lands on a SET column, every later column shifts by one, and the WHERE key gets the tussentijd value. One fix is a second binding method in update order. That doubles the list that already has to move together with the constructor and the COL_ constants. Instead I'll number each marker as "?" plus field.getdisplayindex() and make the key "?46", so the insert and update share bindSql. I still need to confirm that getdisplayindex really matches the positions bindSql uses for every field. I also need to confirm that the JDBC driver accepts numbered "?N" markers and lets one index appear both in SET and WHERE. The bindSql doc comment should say that both statements rely on this numbering.

Edge cases: a censored participant with an empty tussenvoegsel still shows "van Leeuwarden", which is intended for display. An uncensored one keeps the existing empty-tussenvoegsel branch unchanged. A null tussentijd still goes through the existing setNull on 51. Nothing in the censor path may write to a field any more.

The test in the same change also covers TCPServer: stopServer now closes the server socket, and the run loop checks isClosed, so a stopped server frees its port. That check sits next to mine in UvpMylapsServiceTest.

The test should set censureer = 1 and an external_id on a participant that already has passings. It reads getNaamCensureer and expects "Deelnemer3 van Leeuwarden". After DeelnemerService.saveUpdate and a reload, it expects the real achternaam, lap 2 and tussentijd 10:20:00. Then it should prepare getSqlUpdateWithPlaceHolders, bind it with bindSql and expect executeUpdate to return 1. A reload must show achternaam, censureer, lap and tussentijd each in its own column.